When the daemon step alarm fires and the phone's step counter reports a new total, today's phone step record gets the updated step count but stale distance and calories. Those two figures are worked out from the step count the record held before the new reading, so they trail by one alarm. They always describe the previous count, and a record that just changed never shows matching numbers. Distance and calories stored on each pass should come from the step count written on that same pass.

In SampleBootReceiver's handling of a step counter event, the code loads the user's height and weight and turns height into metres. It then computes distance as valueStep × height × 0.5 / 1000 and calories as valueStep × 0.525 × weight / 1000, and sets both on the TB_Step row. Only after that does it run the branch that settles the new value step: the dataModel == 2 restart path, and the path that sets valueStep to recordStep minus pre_Step. So the derived figures use last.getValueStep() before it is updated, which is the previous alarm's value.

The fix is to compute and set distance and calories after the value step is final, right before the device model is stored. I keep the formulas as they are. I only reorder, so that both branches feed the same freshly set value step, and I avoid duplicating the calculation inside each branch. Height and weight are still read earlier, so their defaults and lookup stay the same.

The test should pin the lag down. It adds a step counter sensor and saves a TB_personal with height 180 and weight 70, probably matching the uid the test setup treats as current. It then fires the "com.daemon.step" broadcast twice, delivering counts of 4000 and then 5000. It expects a value step of 1000, distance 0.9 (1000 steps at half of 1.8 m) and calories 36.75. With the old ordering, the second pass would store figures derived from the first pass's value step instead.